Several Compose screens, including the fitness level picker, declare lambdas and enum entry lists through short type names such as g10.a_2, g10.l_2 and a10.c_2, whose meaning is unclear. This makes the code hard to read and to call correctly. They should use the standard Kotlin function and enum-entries types instead, and every screen should keep behaving exactly as it does now.

In FitnessLevelSection the level picker reads WorkoutLevel.ENTRIES into a variable typed a10.c_2, walks it with SwitchingInvoker.createBuilder, skips ALL, and for each other level remembers a FitnessLevelAction of kind 0 as onClick. It casts that to g10.a_2 before handing it to ActionCard. There is also a g10.l_2 import here that nothing in the file probably uses, since Function1 is already imported. I want these names replaced with their plain counterparts. The entries variable becomes kotlin.enums.EnumEntries, and the cast becomes kotlin.jvm.functions.Function0.

That only works if the related classes move in step. FitnessLevelAction has to implement Function0 and hold its target as a Function, cast to Function1 for kinds 0 and 2, so that the cast here stays valid. ActionCard's onClick parameter probably also needs to be typed Function0, and I still need to check that createBuilder accepts EnumEntries. The same cleanup reaches BribeVanScreenKt, RadioButtonRecomposer, LibraryListContent and DietaryPreferencesDestination. Only types change, not logic. So a test should pin down that tapping a level card still calls onLevelSelected with that WorkoutLevel, that ALL still gets no card, and that the selected state still follows the chosen level.